Each time a section in the home list is re-bound, for example when it scrolls back into view or its data is refreshed, another scroll listener is attached to the outer list. Over a session, every outer scroll runs the same exposure check many times. With several sections, only the most recently created exposure helper is checked. Each inner list should get exactly one outer-scroll exposure check, tied to its own helper.

Today `convert` creates the inner adapter and the `RecyclerViewExposureHelper` only on the first bind of a given inner list, and reuses the adapter on later binds. The outer-scroll hookup, however, sits after both branches. So `getAdapter()?.recyclerView?.addOnScrollListener` runs on every bind and nothing ever removes a listener. Each listener reads the provider-wide `exposureHelper` field at scroll time. Because the provider is shared across view holders, that field points at whichever inner list was set up last. The result is piled-up duplicate `checkExposure()` calls on one helper, while earlier sections' helpers get no outer-scroll checks from these listeners.

I'll move the listener into the branch that builds the inner adapter. It will capture the freshly made helper in a local (`sectionHelper`) instead of reading the field. This means one listener per inner list creation, each checking its own list. I'll still assign the field, since other code may read it. Removing and re-adding a listener on each bind is the alternative. I'm not taking it because it needs the listener stored per holder. The similar listen-section provider needs the same treatment. A test should rebind a section many times and assert that one outer scroll triggers a single check per inner list. With two sections, it should assert that both helpers are checked.